When the auto-login call on the splash screen fails or gets an HTTP error, the user sees the alert, and then the splash just sits there with nowhere to go. After the alert, the splash should carry on as it does when auto-login is not possible. For example, it should reach the login choices.

Right now SplashAutologinCallback handles only success, by handing the result to SplashActivity.onAutoLoginSuccess. Its onFailure and onHttpError are empty, and the class comment says the splash "stays as it is". AsyncCall probably shows its own alert for these errors, but once it is dismissed nothing else happens, so the app is stuck on the splash. The fix is to have both error paths run the same deferred launch the splash uses when auto-login is not an option. That means constructing SplashDeferredLaunchTask with the activity and the current start-agreed flag read through AppPrefs.isStartAgreed, and running it. Reusing that task keeps the routing decision in one place, and it will still send users who have not agreed to the start screen where they belong. I should check that the task's timing fits with the alert being shown first. The class comment also needs updating.

A test should make the login endpoint throw while auto-login, the token and the start agreement are set. It then waits for the AlertDialogFragment and taps its confirm button. It should assert that StartSelectActivity is started next and that the splash is finishing.